On the update-guest screen, two things go wrong. First, a phone extra field does not get the Done action on its keyboard. Second, an optional date-of-birth or date-of-issue field that the guest never picks still goes through date handling at submit time. The phone keyboard should show Done and should not go fullscreen. An unpicked optional date should be left unset (0) so that saving still works.

In the phone case of the extra-info setup, setImeOptions is called twice in a row. The second call, with IME_FLAG_NO_FULLSCREEN, overwrites the first, so IME_ACTION_DONE is lost. These are bit flags meant to be combined, so I will OR them together in a single call instead of picking one over the other. The input type and the 24-digit limit stay the same.

In the submit loop, the dob and doi branches run whenever the type matches. They read the text and then check the value for a "/" after the first character, expecting the dd/MM/yyyy string the picker writes. If a date is optional and the guest never picks it, the value is probably empty or null. I need to look at how that case flows through the parsing. I will add a TextUtils.isEmpty check on the value to both conditions so the branch is skipped and the timestamp stays 0. This beats adding null handling inside each branch. One thing to keep in mind: because the doi check is an else-if, an empty dob now falls through to it, but the type test there still fails, so nothing changes. Separately, the notification job service changes to a null-safe "null".equalsIgnoreCase comparison, which matches this null-tolerance theme.

Tests should cover three things. An empty optional dob or doi should leave its timestamp at 0 and submit without error. A picked date should still parse. The phone field's imeOptions should contain both the Done action and the no-fullscreen flag.